When the gallery grid is scrolled to its last item, the end-of-list notification uses the selectedIndex and overrideGifImagePermissionSelection from the first composition. If either changes later, the notification still acts on stale values. It should always use the current selection and GIF-permission override.

Right now the LaunchedEffect in GalleryList is keyed only on gridState. It collects a snapshotFlow of gridState.layoutInfo.visibleItemsInfo and reacts when the last item becomes the last visible one. Because the coroutine is started once per gridState, any selectedIndex or overrideGifImagePermissionSelection read inside the collector is captured from the first composition. The existing comment even says that later values are not seen. When the caller changes the selection or the GIF override, the end-of-list handling still works with old data.

I'll add selectedIndex and overrideGifImagePermissionSelection as keys to the LaunchedEffect. The collector then restarts with fresh values whenever either one changes. I'll also update the comment to match. Using rememberUpdatedState would also work and would avoid restarting the flow. Keying the effect is simpler, though, and those values probably don't change often. The cost of a restart is that snapshotFlow emits the current visible items again. I still need to check that the "notify once" logic doesn't fire a second time when a key changes while the last item is already visible. A test should change selectedIndex after the first composition and confirm that the end-of-list callback sees the new value.